Files on messages the customer sends are still mapped to an older file item shape that no longer matches the chat message model used everywhere else. They should map to the same file representation as server messages, with the right name, MIME type and size, so that sent attachments and images display consistently.

Today `mapFile` returns `ChatMessage.FileItem?` and feeds `parseFile` the old parameters. The original filename goes in as `conversationName`, the CDN name as `fileName`, and `resourceType`, `extension` and `size` (as `fileByteSize`) are passed along, with `kind` as `mime`. The chat message model now holds files as `ChatMessage.File`, which has a name, mime type, size and path, and whose `FileType` is decided from the name and the mime type. I expect `parseFile` in `AbstractFileMapper` to take the new `path`, `fileName`, `link`, `storageKey`, `mimeType` and `size` parameters, but I still need to check its exact signature and what it does with `link` and `storageKey`.

I follow the `NFileToMessageFileMapper` layout so both mappers behave the same. The message text becomes `path`, the original filename becomes the name, and the CDN name serves as both `link` and `storageKey`. The only difference is that this mapper passes `kind` as `mimeType`, where the server-file mapper passes null. `resourceType` and `extension` no longer go through. Edge cases: `originalFilename`, `cdnName` and `kind` can all be null. A test should check that an outgoing file whose `kind` starts with "image" comes out as IMAGE, and that the name and size are carried over.